When the app is already running and the user taps a team push notification, the app does not reliably open that team's matches screen. Tapping a notification for team "101" while the app is in use should land on that team's matches, just as it does from a cold start.

Right now BaseActivity.onNewIntent calls super and then handleMatchIntent(intent, false), but it never replaces the activity's stored intent. That means anything that reads getIntent() later still sees the launch intent and not the push that was just tapped. On a device the activity is paused while the new intent is delivered, and it resumes afterwards. So any navigation that happens on resume, or is deferred until then, probably works from the stale intent and drops the team. I call setIntent(intent) before handleMatchIntent, which is the standard Android fix. I prefer it to threading the intent through some other path, because other code probably reads getIntent(), and that still needs a look.

The test should copy the real sequence. It starts BaseActivity and waits for hasPendingNavigation. It then posts a push with action_team "101" through FirebaseNotificationService and takes the saved intent from the notification's contentIntent. It delivers that intent with pause, newIntent, resume, and expects TeamMatchesFragment to show team id "101".